The loan-check activity's code is cluttered with redundant casts. The Glide logo-loading chain in the app list adapter casts through raw builder types, and the Volley request tag gets a pointless Object cast. The goal is readable, type-checked code with the same loading, placeholder and error behaviour, and the same request tag.

Right now onBindViewHolder loads each app logo with Glide.with(activity).asDrawable().load(...).apply(new RequestOptions()). It sets the launcher icon as placeholder and error image and loads into holder.photo. The chain is wrapped in two casts to the raw RequestBuilder type. Those raw casts discard the generic type, which probably triggers unchecked warnings, and they make the chain hard to read. Glide's placeholder and error methods already return a typed RequestBuilder, so the plain fluent chain compiles as is and needs no casts. Once the casts go, the RequestBuilder import has no use, so I drop it too. The same applies to request.setTag((Object) "MY_TAG"): a String is already an Object, so passing the literal straight through keeps the tag identical.

I'm choosing to remove the casts instead of adding explicit generic types, because inference handles the chain cleanly. Behaviour should not change. The same logo URL, placeholder, error drawable and target view are used, and the surrounding try block stays. Cancelling requests by tag should still match "MY_TAG". A quick check that logos and fallback icons still appear, and that the build is free of unchecked warnings here, covers it.